When a Realm collection changes with a mix of deletions, insertions and modifications at once, the RecyclerView adapter gets its notifications in an order that does not match how the data moved. The result is items animating or rebinding at the wrong positions, and sometimes inconsistency errors. The listener should report changes so the adapter's view of positions stays correct throughout.

Right now applyChangeSet in AdapterChangeListener goes through change ranges first, then deletion ranges in ascending order, then insertions, each shifted by offset and skipped when adapter is null. Realm reports deletion indices against the old collection, and insertion and change indices against the new one. Removing ranges from the lowest index upward means each removal shifts the items below it, so every later deletion range points at the wrong rows. Sending changes first has the same problem, because their indices refer to the final list and the adapter has not yet heard about any removals or insertions.

I will walk the deletion ranges from last to first, so removing a later range never moves an earlier one. Then I send insertions in ascending order, which suits new-list indices. Change ranges go last, once the adapter's positions already match the new collection. Reversing the deletions fixes them without recomputing indices by hand, and it keeps the per-range calls. The null-adapter guard and the offset shift stay as they are. The comment about hook callbacks moves along with the change loop, and I should check those hooks still run around all three passes. A test should feed a change set that has several deletion ranges plus an insertion and a change, and assert the exact order and positions of the calls made on a mock adapter, including a non-zero offset.